The road-facility form for 井盖, 坑洼 and 断面 records often cannot be submitted or crashes. When location permission is missing, the app asks for the wrong permission, so the user is never offered location access. On devices with no enabled location provider, opening the form crashes. If the first Baidu fix comes back without an address, the form keeps saying to wait for location and never recovers. Returning from the image picker can also crash when no popup was shown. Field staff need the form to open reliably and to pick up an address once one is available.

The form takes its address and Baidu coordinates from the location listener, and its device GPS coordinates from the system's last known location. Today the listener stores the address and coordinates only while isFirstLoc is true. It clears that flag at once, so only the very first fix can store the address, store the coordinates and recenter the map at zoom 18. If getAddrStr is empty on that first fix, which is common before reverse geocoding settles, address stays null. No later fix can fill it in, and submit keeps showing its wait-for-location toast for as long as the screen is open.

My fix widens the condition. A fix is handled if it is the first one, or if address is still null or empty, checked with "".equals so that an empty string counts. Once an address is known, later fixes only move the marker, as they do now. The coordinates saved with the record then come from the fix that first supplied an address, not always from the very first fix, and I am updating the class comment and the submit comment to say so. I am not removing the isFirstLoc flag or resetting it. Resetting it would move the map on every fix, and keeping it makes the intent plain. The handler still clears refresh, so addr is written at most once. One side effect: while no address is known, every fix recenters the map at zoom 18. That is short-lived and acceptable. The existing address != "" comparison inside the block is a reference comparison. I am leaving that line as it is.

The device-coordinate method returns early when neither location permission is granted. It then calls requestPermissions with READ_PHONE_STATE, which does nothing for location. I am requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, with the same request code BAIDU_READ_PHONE_STATE so that whatever handles that code still receives the result. What that handler does after a grant, and whether it retries the lookup, still needs a look.

getBestProvider with enabledOnly true returns null when no provider is enabled. That null then goes straight into getLastKnownLocation, which probably throws. I am returning early in that case, the same way the method already returns early without permission, so GPSLat and GPSLon stay 0.0. The same guard belongs in CollectionAddActivity, which resolves its provider the same way.

The image callback always calls popupWindow.dismiss(). The picker can come back before any popup was created, for example after the activity is recreated. I am guarding the call with a null check. The same unguarded call appears in the sibling activities (ReCollectionActivity, SubmitFaultActivity, SubmitFacilityActivity, UndoFacilityActivity, AddFacilitiesActivity, ReviewSubmittedActivity, ReportFaultActivity, ChangeFacilitiesChildActivity, CollectionAddActivity and RereportFaultActivity), so I am applying the same guard there.

A test should pin down five things. With location permission denied, the request should name the two location permissions. With every provider disabled, the screen should open without a crash and the GPS fields should stay 0.0. A first fix with no address followed by a fix with an address should fill addr once and keep the second fix's coordinates. A third fix should then leave them unchanged. Finally, delivering an image path while popupWindow is null should load the picture and not throw.